The download sheet's tests cover only the happy path: a bought course whose downloads the server has opened, where selecting all and tapping download saves every video. Nothing checks what happens when the server has not opened a course's downloads yet. In that case the sheet should tell the learner how many days remain before downloading is allowed and should not start any download. A test should cover this, so that a regression that lets closed courses start downloading, or that drops the days-left message, is caught.

Today the test class has one test, selectAllDownloadsTheCourseVideos. It does everything inline: it starts the stub server, signs in as user 100001, fakes storage and network, builds PlayerBottomTabActivity with its download sheet, selects all, taps download, catches the DownloadService start, runs the service, and checks that both videos of cw45 are recorded and that about 60,000 bytes landed in the first video's folder. All of that setup is tied to one scenario, so a second scenario would have to copy it.

The missing case is a course whose downloads are still closed. The stub server's "zikao" seed has a downloadOpen object keyed by course ware, and cw45 is in it. If I remove that key, the server should answer that the course is not open yet. The fragment keeps the remaining days in a private field, distanceDay. When download is tapped, it should show ApplyEarlyOpenDialog with the message 您的下载文件正在准备中，还有7日即可下载, and DownloadService should not start.

I'll move the setup, from starting the stub server through building the activity, into a helper, openDownloadSheet, that returns the sheet. The old test keeps its click-and-verify body, and the new test reuses the same setup. To close the course I change the seed itself through StubServer.start().seed("zikao"), because that is the only control over server answers the code here gives me. An @After hook puts cw45 back with value 1, since the seed probably persists across tests in the same JVM and would otherwise leak into the download test. The app's database also outlives a test. Once the download test has run, cw45 is downloaded, and that could change how the sheet behaves for the closed case. So I pin the order with @FixMethodOrder(NAME_ASCENDING). "aCourseNotYetOpen…" sorts before "selectAll…", so the closed-course test runs first. Clearing the database between tests would be cleaner, but nothing in view offers a reset, so fixing the order is the least invasive option.

The timing is the delicate part. The fragment asks the server about the course when the sheet opens, and if download is tapped before the answer arrives, the fragment probably still treats the course as open or has zero days. So I find the DownloadVideoFragment among the support fragment manager's fragments, read distanceDay by reflection, and wait until it is above zero before clicking. Reflection is ugly, but the field is the only observable sign that the reply has arrived, and I don't want to change production code just for this test. I copy the fragment the loop found into an effectively final local so the lambda can capture it.

For the checks, I read the latest dialog from ShadowDialog, cast it to ApplyEarlyOpenDialog, and compare its message view's text exactly, which pins the day count of 7 that the seed implies. Then I drain every service the application started and assert that none of them is DownloadService. A missing dialog would fail on the cast or a null, and a download that slips through would fail the not-equal assertion.

The remaining edits are imports: Fragment, ApplyEarlyOpenDialog, JsonObject, After, FixMethodOrder, MethodSorters, ShadowDialog, Field and assertNotEquals. In the download test, app still comes from RuntimeEnvironment.getApplication(), because it now lives outside the helper.